The shared navigation controller is declared under different packages and types in different places. This file reads it as an unclear `A_2` from `app.navhost.RequestHelper` and pops it with an unnamed `p()`. Other call sites use their own holders and wrapper types. I want every caller to read one holder that exposes the real AndroidX `NavController`, so that back navigation and posted actions behave the same everywhere. Cancel should still do nothing when no controller is registered.

Two branches of `MultiCallbackAdapter` handle going back. Case 4 is the startup navigator and case 7 is the reset-passcode use case. Each reads `RequestHelper.navController` from `app.navhost` as type `A_2`, calls `p()` on it when it is non-null, and returns. The type and method names tell the reader nothing. Other call sites reach the same idea through `helper.RequestHelper.controller`, `NavigatorHolder.current` or `RequestHelper.currentRouter`, so it is unclear whether they all share one controller. My plan is to point every caller at a single `request.RequestHelper.navController` typed as `androidx.navigation.NavController`. Here I switch the import, retype both locals and call `popBackStack()` instead of `p()`. The `v1.A_2` import then goes away.

I am keeping the read-into-a-local and null-check shape. With no controller set, both cases must still return quietly. `popBackStack()`'s boolean result is ignored, as `p()`'s was. Whether `p()` really meant pop and not navigate-up still needs a look. A test should check that cases 4 and 7 pop the back stack once when a controller is set and do nothing when it is null.